Several layout and configuration fields have names that describe the wrong thing, which makes the paging reader and related screens hard to follow. The text style used for titles, the page counter and the header label is called as though it were an icon. The setting that decides whether the "save image" command is offered is named as if it tracked layout invalidation. Anyone tuning the title font or the save option looks in the wrong place. The names should say what each field actually controls, and nothing on screen or in behaviour should change.

Today the reader screen sizes its page counter, wraps the overlay title, builds the title rows and draws the counter and header, all from `UiLayout.bannerIcon`. In every one of these places the field is used as a text style: `mode`, `fontSize`, `fontStyle`, `color` and `lineHeight` are read from it, and it is passed to `WrappedTextItem` as the style for `page.title`. It is not an icon in any of them. The save-image command is gated on `AppConfig.layoutDirty`, with the comment saying it is offered only for a real image, never for the placeholder. The flag therefore reads as "offer the save command", not "layout needs recomputing".

The cause is simply misleading names. The code works, but a reader changing the title font would not think to look at `bannerIcon`. Someone reading `layoutDirty` might clear or set it during relayout and quietly switch the save command on or off. The same problem runs through the shared layout model. `ListBounds` exposes `rounded`, `color`, `shadowX` and `spacing`, but callers of `drawBox` treat them as fill flag, fill colour, border colour and border width. The bottom-bar text styles are named `leftArrow` and `rightArrow`, and the menu text style is `closeIcon`. `TreeNode.width` is compared against `Command.BACK`/`CANCEL`/`EXIT`, so it really holds a command type.

I want straight renames to `UiLayout.titleText` and `AppConfig.offerSaveImage` here, with the matching renames elsewhere: `filled`, `fillColor`, `borderColor`, `borderWidth`, `fillEnd`, `leftSoftKeyText`, `rightSoftKeyText`, `menuText`, `dialogText` and `commandType`. One alternative is to add correctly named aliases beside the old fields. That leaves two names for one value and invites them to drift apart. Another is to explain each field with comments, but that still leaves every call site misleading. A rename keeps the same objects and values, so the title style, counter width and overlay geometry read exactly what they read before.

The main risk is a mechanical one: getting a mapping wrong. On the `ListBounds` side, for example, I have to be sure that what was `shadowX` becomes `borderColor` and what was `spacing` becomes `borderWidth` in every `drawBox` call. The old `borderWidth` slot turns into `fillEnd`, so a careless search-and-replace on `borderWidth` would corrupt it. The `ListItem` height padding that used `inputBar.spacing` must move to the new `borderWidth`, not the old one. I also need to check whether any of these fields are filled from a theme or config file by name or key. If they are, the loader has to keep reading the same source entry. That still needs a look.

Beyond this screen, every reader of the old names must move together: `UiLayout` and `AppConfig` declarations, `BaseCanvas` title, soft-key and menu painting, `ListItem`, and `CategoriesScreen`'s ticker setup. The `ChoiceList` field renames used there (`caption`→`phoneFont`, `listener`→`screen`) also belong in this set. Whoever sets `offerSaveImage` must be updated too, or the save command could disappear.

A test should pin down that nothing visible changes. The counter width still comes from measuring "88/88" in the title style for modes 0 and 1. The overlay rectangle still uses the title line height times one or two lines. The save command still appears only when the flag is on, a real image is loaded, it is not the "loadimg" placeholder and saving has not failed. The back/cancel/exit command is still chosen for the right soft key.